The loan application form in AccountKDEDFormActivity reports the wrong field when a required entry is left blank. A missing house area is reported as a missing loan amount, a missing house price as a missing loan term, and so on. Users cannot tell which field to fill in. Each message should name the field that is actually empty.

The validation chain reads values from mjResponse and throws an Exception with a Chinese message at the first one that is empty. The first five checks have mislabelled messages. sbuildingarea reports 贷款金额, sbargainprice reports 贷款年限, and sfirstamt reports 贷款方式. Both sapplyloansum and sapprloanterm report 贷款类型, so two different blanks look identical. sbussflag reports 货款套数, which also has a typo (货 instead of 贷). The messages were probably copied from another form and never adjusted. The checks themselves, their order and the later messages for sidno, sacctno and shousekind are correct, so I only change the strings.

The new texts follow what each value means. They are 房屋面积, 房屋总价, 首付金额, 申请金额 and 申请年限, and sbussflag becomes 现住房情况 (current housing situation). Ideally these should match the labels on the form's screen, and I still need to check those layout labels. I'm not restructuring the validation. A test should blank each field in turn and assert that the exception message names that field.